The member-detail package adapters still use the horizon check view base classes from the customer module's widget package. Those classes now live in the shared common UI package, and the old copies no longer match. Move the member package adapter, and its expand sibling and views, onto the shared horizon check view base. The package picker should keep its single-choice behaviour and selection rules.

Right now MemberDetailPackageAdapter extends BaseHorizonCheckViewAdapter<PrimePackage?> from the customer widget package. It passes its List<PrimePackage?>? straight to the super constructor and overrides setData with a List parameter. The shared base class in ca.jalvabex.common.ui.horizoncheckview probably takes a MutableList for both the constructor data and setData. So I swap the two imports, hand the constructor data?.toMutableList(), and change the setData override's parameter to MutableList<PrimePackage?>?. I keep the public constructor as List, so callers such as the views, which pass null, don't have to change. toMutableList also gives the base its own copy, not the caller's list. The null case still reaches the base as null. The body of setData stays the same, so its filterNotNull handling still applies: null, empty or all-null input keeps the existing selectPackage.

MemberDetailExpandPackageAdapter needs the same edit. The two views have to switch their generic to PrimePackage? so that createAdapter's return type matches the adapter's nullable type parameter. A test should pin down that setData with a null, empty or all-null list keeps the current selection, and that a list with non-null items rebuilds it.